Image uploads leave file handles open, and failures are hidden. When an image is uploaded, the temp file's input stream is never closed. If saving the processed JPEG fails, for example because the target directory cannot be written, the error is only logged and the upload appears to succeed. The output stream is also left open on that path.

Separately, deleting a stored image removes the square and big derivatives but leaves the original file on disk.

Uploads should release every file they open and report write failures to the caller. Deleting an image should remove the original as well.

Today `uploadImageFile` passes `new FileInputStream(imageFile)` straight to `imaging.read` and keeps no reference to it. The stream is never closed, and the finally block then calls `imageFile.delete()` while the handle is still held. `saveAsJPEG` creates its `BufferedOutputStream` inside the try and catches every exception, only logging it. If the encoder or the `FileOutputStream` constructor fails, the caller never hears about it, and if the encoder fails, an opened stream is also abandoned. `processAndSave` therefore cannot fail from the caller's point of view, so the rethrow in `uploadImageFile`'s catch never sees a write error. `deleteImageFile` builds the square and big paths from `StrUtil` and deletes those, but never the original.

I want to hold the input stream in a local declared before the try and close it in the finally, before deleting the temp file. That ordering matters on platforms that refuse to delete an open file. The close goes inside the existing inner try/catch, so cleanup problems stay quiet while the main exception still propagates. In `saveAsJPEG` I lift `out` out of the try. On failure I close it if it exists, then rethrow. This means `saveAsJPEG` and `processAndSave` must declare `throws Exception`. I prefer rethrowing to returning a status flag, because `uploadImageFile` already has a catch-and-rethrow path that callers rely on. The same pattern is needed in `FileUtil.processAndSave` and `uploadFile`, which have the identical leak and swallowing, so both utilities behave alike.

For deletion I add a step that removes `StrUtil.pathOrg(fullFilename)`, wrapped like the others so that a missing original is ignored. I also update the Javadoc to say the original is removed too. The edge cases are: `in` being null when the `FileInputStream` constructor itself throws, which the null check covers; and `out` being null when `FileOutputStream` fails on an unwritable path, which is exactly the failure I want surfaced.

Tests should pin down three things. First, a successful upload does not grow the number of open descriptors. Counting `/proc/self/fd` entries before and after a second upload, with a warm-up upload first, avoids counting one-time class loading. Second, uploading a valid image or file to a base directory that is actually a regular file throws, and does not silently return a path. Third, `deleteImageFile` leaves no square or big file behind. It would also be worth asserting that the original is gone.